The report screen has two places that open a report from a list entry: the search-result handler and the row click listener. Both choose the lab, exam or bacteria-culture report screen by `vo.type`. The local `Intent` in each branch has an inconsistent name. It is `inten` in the type 1 branch and `item` in the type 2 and 3 branches, and `item` wrongly suggests a list item. Please make the naming uniform and clear, with no change in which screen opens or what data it receives.

Both handlers in `ReportActivity` branch on `vo.type`. Type 1 builds an `Intent` for `LisReptorActivity`, type 2 for `RisReptorActivity`, and type 3 for `LisXiJunReptorActivity`. Each branch puts `vo` under the key "vo" and calls `startActivity`. In the search handler, `hideInput()` runs after the branches, and then the search box is checked with `searchOpen()`, for every type. The comment there already says that other types open nothing but still close the search. The only problem is naming. The type 1 variable is called `inten`, which looks like a typo. Types 2 and 3 call it `item`, which reads like an adapter row rather than an intent. Someone scanning the code could mistake it for the list element itself.

I will rename all six declarations and their uses to `intent`. Each one lives in its own if/else block, so the same name cannot clash. I am deliberately not merging the branches into a lookup of target class followed by one shared `startActivity`. That would be a cleaner structure, but it is a behavioural refactor, and it would change how unknown types are handled unless I take care. The request is only about consistency, so I keep the exact same target classes, extra key and call order.

Nothing outside these blocks refers to the variables, so nothing else needs to change. There is nothing new for a test to cover. If one exists, it should still check that type 1, 2 and 3 each open the right screen with `vo` attached, that other types open nothing, and that the search handler still hides input and checks the search box in every case.